Several screens, including the privileged-asset detail screen (AssetsVirtualActivity), still import helpers from com.calvatra.yiqian.common.util: the input validator, the request signer and the title-bar/page helper. Those helpers are being consolidated into the shared com.calvatra.yiqian.util package, and each screen should use the consolidated versions there. This keeps input validation, request signing and page tracking in one place, so behaviour stays consistent across screens. Page names and request contents should stay as they are today.

Today AssetsVirtualActivity takes InputValidator, RequestSigner and TitleBarUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.setPageInfo with the page name "特权资产详情" and two empty strings. It also calls RequestSigner.sign(jsonObject, this) in two places: the paged list request, which sets currentPage and pageSize 6, and the order request, which sends customerId and orderNo. The signed JSONObject, not the raw one, is what gets sent. PreferenceHelper stays in common.util and is not part of this move.

The need is that these helpers now live in com.calvatra.yiqian.util under other names. Signing becomes SignUtil.signRequest(jsonObject, this). Page recording becomes TrackUtil.trackView(this, name, "", ""), and InputValidator keeps its name under the new package. I am keeping the call shapes and arguments exactly as they are, so the page name and both request bodies do not change. Only the import path and the entry point change. I could leave a forwarding shim in common.util, but that keeps two paths alive. The sibling activities make the same switch, including IncomeCurrentActivity, AssetsToulianNewActivity, LoginPwdBackActivity and InputMobileActivity. Some of them call TitleBarUtil.setupTitleBar rather than setPageInfo, and both of those map to trackView.

The remaining screens still need a sweep for leftover common.util imports of the moved classes, or the build breaks. I should also check that signRequest returns the same signed structure that the old sign did. A useful test builds the list and order payloads, signs them, and compares the output with the old signer. It should also confirm that trackView records the same page name.